Tapping "copy link" on a row in the shared-links list does not copy anything. It goes through the listener meant for another row action and opens the activity's share flow with the token's web URL. Users expect the row's link to be copied, the same way the favorite and view-password actions on that row already behave.

Right now `CopyLinkConsumer.accept` casts the holder and checks `adapter.selectionListener`. It reads the token with `getCurrentList().get(holder.getAdapterPosition())`, casts the listener to `LinkItemActionListener`, and calls `shareText(token.webUrl)` on that listener's activity. So the copy action depends on whichever listener fills the selection slot, and it shares instead of copying. The sibling consumers (`FavoriteLinkConsumer`, `ViewPasswordConsumer`) now use the `a_2` callback type, the `RecyclerView.b0` holder, `adapter.p(...)` for lookup and `holder.f()` for position, and `LinksAdapter` uses the `a_2` callback type. The adapter's `shareCallback` field is typed `a_2` and assigned a `CopyLinkConsumer`, so this class has to implement `a_2` as well, or it will not compile.

I am keeping the one-consumer-per-action shape and mirroring the siblings: guard on a dedicated `copyLinkListener`, cast it to `CopyLinkHandler`, and call `activity.copyLink(token.link.toString())`. I still need to confirm that the adapter has that field, that the handler exposes `activity`, and that `NavigationActivity` has `copyLink`.

When the listener is null, nothing should happen. `OpenLinkClickListener` already drops clicks while `f()` returns -1. The token is read at the position the holder has when the click runs, not when it was bound.

A test should pin down three things. Copy hands the row's `link` string to `copyLink`, and nothing goes to `shareText`. Nothing runs when the listener is unset. The correct token is used after the list has shifted.